The tickets-on-pass view model no longer lines up with the state and model classes it fills. The pass screen now reads `isLoading`, `failure`, `shouldReadPass`, `lastOperationUi` and `readCardAction` from the home pass state. The view model still writes the older field names, and it still uses `shouldReadPass` to mean "loading". As a result the module does not build, and once it does, the screen would pick the wrong branch. Bring the view model in line with the current state, pending, failure and tracking models. Loading, ready, failure and content states should each render as intended.

Today the view model builds `HomePassUiState` with `shouldReadPass` as the loading flag, `isReady` to mark the eligible, ready-to-read state, `failureState` for errors, `lastOperation` and `onReadCardClicked`. The screen's `uiScreen()` now branches in a fixed order. It checks `state.isLoading` first, then `state.failure != null`, then `state.shouldReadPass`, which shows `OnPassAskReadPassScreen` with `lastOperationUi` and `readCardAction`. After that it falls back to an error screen when `homeContractUiState` is null, and otherwise shows the content. The failure screen takes `primaryBtn` and `secondaryBtn` off `FailurePassUiState`. So this is more than renaming. `shouldReadPass` changes meaning, from "a read is in progress" to "show the ask-to-read screen", and the loading role moves to `isLoading`.

That sets the mapping I follow. Every place that currently sets `shouldReadPass = true` as a spinner becomes `isLoading = true`. That covers the start of `initializeStatus`, the start of the card read and `refreshPendingOperation`. Every place that resets it becomes `isLoading = false`. The old `isReady = true` in the Ready branch becomes `shouldReadPass = true`. The old `isReady = false` in the two failure outcomes and after a successful read becomes `shouldReadPass = false`. The screen-view tracking branch that tests `uiState.value.shouldReadPass` has to test `isLoading` instead. Otherwise it would log the pass screen view whenever the ready prompt is showing, not while a read runs.

The content path needs care with ordering. After a read it sets `isLoading = false`, `failure = null` and `shouldReadPass = false` together. This matters because the screen checks failure and shouldReadPass before content. If an earlier failure or Ready state were left in place, the contract content would never appear. The two failure states differ only in `isEligibilityError` and the report flow type. The Ready-but-not-eligible branch uses true and NOT_COMPATIBLE_PASS, and `onFailure` uses false and GENERIC. I keep those values, renaming `failureTitle`/`failureDescription`/`isTechnicalError`/`retryButton`/`reportButton` to `titleResId`/`descriptionResId`/`isEligibilityError`/`primaryBtn`/`secondaryBtn`.

The same alignment applies to the smaller models. The contract state takes `profile`, `onBuyAction` and `onContractAction`, and the pending state takes `btnLabel`, `description`, `title` and `onLoadPendingClicked`. `purchaseTracker.trackContractsScreen` now names its arguments `sourceTypeDomain` and `numberOfContracts`, which also fixes the misleading `eligibilityStatusDomain` label on a source type. `TrackSupportPurchases` becomes `id`, `name`, `zones`, `qty`, `price`, `isDemat` and `validityEnd`. The old `eyeTicket = true` becomes `isDemat = false`, because these contracts are read from an external pass rather than a dematerialised support. I should confirm with the tracking model that this inversion keeps the reported value intended. The helpers `getSavedTicketsPurchaseTrigger` and `validity` are now called as extensions on the pref and the contract.

I could instead add compatibility aliases on the state classes, but that would keep two meanings of `shouldReadPass` alive. It is the ambiguity that makes the branch order fragile. Changing the callers is cleaner, and the sibling demat view model is being aligned the same way. The expired-contract filter and the once-only rating trigger, which is erased after the emit, keep their behaviour, and only the call form changes.

Tests should pin down a few things. The initial load exposes `isLoading = true`. Ready produces `isLoading = false` and `shouldReadPass = true` with the last operation. Both failure outcomes produce a `failure` with the right `isEligibilityError` and `shouldReadPass = false`. A successful read after a failure clears `failure` and shows content. `refreshPendingOperation` toggles only `isLoading`. Screen-view tracking fires the pass-screen event only while loading. The purchased-content entries exclude expired contracts and carry `isDemat = false`.